The sign-in presenter, like several other presenters and the login repository, calls its reactive streams and logging through unclear short names such as `.a(...)`, `a.a.d.d_2` and `f.a.a_2.a(...)`. This makes the code hard to read, review and maintain. It should use the real RxJava 2 and Timber API names, and the sign-in flow, picture-data updates and verify-code suggestions should behave exactly as they do now.

Today `SignInPresenter` chains `signInUseCase.buildObservable(info)` through `.a(bindUntilDestroy())`, `.a(bindLoading())` and a final `.a(...)`. It passes an anonymous `a.a.d.a_2` with an `a()` method that logs through `f.a.a_2.a` and posts `AuthEvent.SignInSuccess`, plus an `ErrorConsumer`. The picture-data bus and the verify-code stream follow the same pattern with `a.a.d.d_2` consumers. Nobody can tell from those names which `.a` is a transformer application and which is a subscription. The logger call is just as unclear. The mapping follows from the types passed. A transformer from `bindUntilDestroy()`/`bindLoading()` means `compose`. The last call takes callbacks, so it is `subscribe`. The no-arg callback is an `io.reactivex.functions.Action` with `run()`, and the one-arg callback is a `Consumer` with `accept()`. The log call becomes `Timber.d`.

I keep the behaviour the same: the same log text, the same `eventPublisher.post`, the `TextUtils.isEmpty` guard before `getView().setData(response)`, and wrapping the bus subscription in `addDisposable`. I use fully qualified names inline and leave the imports alone. The same rename has to happen in `ProcessDetailPresenter`, `UserFacadePresenter`, `UserInfoPresenter` and `LoginRepository`, where `b_2.a(new e_2...)` becomes `Completable.create` with a `CompletableOnSubscribe`. A test should check that a completed sign-in posts `SignInSuccess` exactly once, that a non-empty verify-code string reaches the view while an empty one does not, and that bus emissions reach `setData`.